The ad factories in app.ads.internal, BidderDispatcherFactory among them, take and store an odd custom Provider3 type for their injected dependencies. That makes them awkward to wire into standard dependency-injection code. They should accept and expose the standard javax.inject.Provider so callers can pass ordinary providers.

BidderDispatcherFactory keeps a public final bidderSetProvider typed as Provider3 of a Set of ValueWithExecutor of AdBidder. Both its constructor and its static create method accept that type. The name Provider3 is unclear, and tying the factory to it forces callers to adapt. Sibling factories like AdPayloadFactory, AdHost_Factory, EventRegistryFactory and StoreBidderListenerFactory share the same pattern, so I'm moving them all to javax.inject.Provider together rather than wrapping or adapting inside each one. Because the field, the constructor and create all change in step, the public signature stays consistent. Only the type and an import change, and the generic payload stays exactly as it is.

Some code that constructs these factories probably still passes Provider3 instances. Those call sites and any get() usage in the rest of each factory need a look so they compile against Provider. Once nothing refers to Provider3, it may be removable. A test should build BidderDispatcherFactory through create with a plain javax.inject.Provider and check that the stored provider is the one passed in.